The image-selection callback interface sits in a package whose name does not match its role, and its upload method name does not match what callers expect. It should be moved and renamed so the callback API reads consistently across the app. Behaviour must stay the same.

In MerchantRegistration, the image upload response handler checks whether resultCode equals "00". On success it reads "path" from the JSON and passes it, with selectedSource, to the ImageSelectView callback. Any other code shows the "图片上传失败" toast. The interface is imported from com.zj.mpocket.contract, and the method the handler calls is onImageUploaded. The intent is for ImageSelectView to live under com.zj.mpocket.callback and for its method to be onImageSelected. I plan to keep the interface's shape and change only its package and method name, rather than add a second interface or a forwarding method, because a leftover alias would keep the muddled naming alive.

In this file that means changing the import and the single call. Outside this file, I still need to move the interface itself and update every implementer, probably activities or fragments that override onImageUploaded. I also need to find any other place that imports the old package. A test should confirm that a "00" response delivers path and selectedSource to onImageSelected, and that any other code still shows the toast without invoking the callback.